InfoPanel looks up its message text view through another library's resource class rather than the app's own ids. It also builds a RuntimeConstants object in initialize and then never uses it. The panel should find its text view by the app's own id, and that unused side effect should go away. Otherwise the lookup depends on a library's internal id and can break silently.

Right now InfoPanel.initialize inflates layout_info_panel and then creates a RuntimeConstants from the context without keeping the result. It also finds textView with androidx.media.R.id.text. That only works while androidx.media happens to declare an id called "text" and the inflated layout resolves to the same value. The close button and the other views already use the app's R.id, so the text lookup is the odd one out. The fix is to switch it to R.id.text and drop both the stray RuntimeConstants construction and its import. The constructor seems to only read display metrics, so nothing should rely on it being called here, though that is worth a quick check.

The same androidx.media.R lookups are probably spread across other views too, such as the title and info fields and the toolbars, so I'll fix them together. layout_info_panel has to declare @+id/text itself, or findViewById returns null and setting text crashes. A test should inflate InfoPanel and check that the text view is non-null, that setting a message shows it, and that close still hides the panel.